The view-binding delegate and the view helper extensions are imported from many different packages across screens (app.binding, delegate, viewbinding, delegates and others). Every screen should import them from one shared location so the build resolves consistently and the code stays maintainable.

DuplicateFilesFragment currently imports ViewBindingDelegate from app.binding. It also uses a `visible()` extension from app.ui.util to reveal llEmptyFile when recoveryViewModel.trendState emits an empty map. Other screens pull the same delegate from delegate, viewbinding, delegates, app.ui.binding, app.screen and app.delegates. They also take gone/show/setClickAction from a separate `views` package. The project is converging on app.viewbinding for the delegate and app.ui.util for the view helpers. In app.ui.util, revealing a view is `show()`, which is what the other screens use, so I switch this call to it rather than keeping a second name for the same thing.

The empty-state logic is unchanged otherwise: an empty map shows llEmptyFile, and a non-empty one hides it and calls updateEmptyState. I still need to check that app.viewbinding.ViewBindingDelegate keeps the constructor shape this fragment relies on. Some call sites, such as SelectScanFragment, now need an explicit Fragment type on the lambda. A build across all modules is the real test, plus a quick check that the empty view still appears when there is no data.